When a skin is removed from the cache history, its files should be deleted only if no remaining entry still names them, either as its skin file or as its voice skin file. Today the skin file and the voice file are checked against different conditions, which makes the rule hard to verify and easy to break later. Both should follow one consistent rule.

Right now, after `removeIf` drops every entry with the same `fileName` and the history is saved, the skin file is deleted only if no remaining entry uses it as its `voiceFileName`. It never checks `fileName`, because it relies on `removeIf` having already removed every match. The voice file is deleted only if no remaining entry uses it as either `voiceFileName` or `fileName`. Each check is written as its own stream expression with a different shape. The skin check is correct only because of that earlier removal, which is easy to miss. If anyone reorders the code or changes the removal rule, the skin file could end up deleted while another entry still needs it.

I'll build one `HashSet` of every name the remaining entries use, covering both the skin and the voice slot, and test both files against it. That makes the rule the same for both files and readable at a glance, and it avoids scanning the list twice. `voiceFileName()` may be null for entries without a voice skin. `HashSet` accepts null, and the voice lookup only runs when `resolveVoice` returns non-null, which probably means the name is set.

A test should cover the main sharing cases. Deleting an entry must keep a file that another entry uses in the opposite role, and keep a voice file that another entry shares. It must still delete both files when nothing else references them.